The Banco de Horas service treats the positive hour-bank event and the negative one differently. The negative event is a real reference on Empresa RH. The positive one is a free-text code that gets resolved at run time, sometimes as an id and sometimes as an event code. The positive event should be a proper reference, like the negative one, so it resolves reliably.

The service reads `getEventoBHNegativo()` straight from `EmpresaRh` as a `TipoCalculoEvento`. The positive event, though, is a String, and it goes through the private helper `tipoCalculoEvento`. If the text is null or not all digits, the helper returns null. Otherwise it loads a `TipoCalculoEvento` by that number as an id. If nothing is found, it queries for the first `TipoCalculoEvento`, ordered by identificador, whose evento.codigo equals that number. So a code that happens to match some unrelated id silently picks the wrong event, and with several matches the one with the lowest identificador is taken. `EmpresaRh.eventoBHPositivo` is becoming a `@ManyToOne` joined on `ID_EVENTO_BH_POSITIVO`, the same shape as the negative field. That lets me read the getter directly and delete the helper instead of keeping a guessing layer around.

The existing guard still applies: if either event is null, the service throws "Informe os eventos de Banco de horas na Empresa RH." Stored text values will need migrating into the new column, which probably lives outside this class. Any other callers of the old String getter also still need a look. A test should give an EmpresaRh with both events set and check that the service proceeds. It should also give one with the positive event null and check that the exception is thrown.